View helpers are split across two places: Java screens import a separate `util.ViewExtensions` class, while Kotlin custom views call helpers through an `app.util.ViewExtensions` class. I want one `app.util` home that Java calls as `ViewExtensions.x` and Kotlin calls as plain top-level functions.

Today `SuggestionsView` inflates `R.layout.view_suggestions` through `ViewExtensions.inflate(this, …, true)` and then calls `ButterKnife.bind`, which has to stay after inflation. The real helper already sits as a top-level function in the `app.util` Kotlin file. If I give that file `@file:JvmName("ViewExtensions")`, Java callers keep the familiar `ViewExtensions.inflate` form and only need their import moved from `util` to `app.util`. Kotlin callers should then import `app.util.inflate` directly. The Kotlin file also needs `setElevationOnScroll` overloads for `NestedScrollView` and `RecyclerView`, because the Java screens that use `AppBarLayout` probably rely on them. Those overloads delegate to `ViewExtensions2`, a helper whose name is unclear and which still needs a look.

One edge case is the bare `inflate(...)` call inside a `LinearLayout` subclass, where it sits next to the inherited static `View.inflate(Context, int, ViewGroup)`. Our arguments are a view, a layout id and a Boolean, so that overload should not apply and resolution probably falls through to the imported function. A compile check plus a test that inflates `SuggestionsView` and finds its bound lists non-null would pin this down. `ScoreView` gets the same treatment.